The sound table lookups leave their database cursors open. Every time a level is converted to a volume, and every time the table parameters are loaded, a cursor is left behind to be collected later, whatever path the method returns by. On a screen that recalculates often this builds up and is likely to produce leaked-cursor warnings. Each lookup should release its cursors before it returns.

In SoundTableViewModel, the level lookup runs a first cursor to interpolate between rows and columns and produce `result`. For type 2 tanks it then runs a second query on the allTanks table, and that query can return in two places. The early return happens when the cell is -1.0 or the cursor has moved past the last row; it steps back one row and returns that value uninterpolated. The normal return reads the upper and lower rows and interpolates between them. The setup method that fills fractionA, fractionB and tankType also reads from a query, then returns without closing it. None of these paths calls close(), so the cursors stay open until they are garbage collected.

I close each cursor as soon as the last value has been read from it. The first cursor is closed right after `result` is computed, before the type 2 branch. On the early-return path I read the previous value into a local and close the query before returning it. In the setup method the query is closed once tankType is read.

A try/finally would also catch exceptions, but the paths here are short, and closing right after the last read keeps the order of reads clear. Nothing after those points touches the closed cursors. A test should check that both the early-return and interpolated type 2 paths, and the non-type-2 path, still return the same values as before.